The find/release screen has several list bugs. When there is no cached first page, load-more keeps asking for page 1 and never moves on. A reply with no list leaves the load-more state stale instead of treating it as an empty page. If the saved meeting-type selection points past the end of the current type list, the wrong row is highlighted and the sub-type list stays empty. Tapping an unadded channel takes it out of the unadded list but never shows it among the added ones. Paging, the type filter and channel editing should all behave consistently.

Today the paging in the list callback depends on isInitCache. onSuccess only sets PAGE_SIZE to page + 1 when isInitCache is true. onCacheSuccess, while isInitCache is false, calls onSuccess and sets the flag only after that nested call. This works when a cached page 1 exists: the cache is shown with PAGE_SIZE still at 1, and the later network reply advances it. With no cache, onCacheSuccess probably never fires, so isInitCache stays false. Then no network reply ever advances PAGE_SIZE, and every load-more asks for page 1 again.

The real question is whether a reply came from the network, and response.isFromCache() says that directly. So I will advance PAGE_SIZE only when the reply is not from cache. The cache path keeps working without the ordering trick, because the nested onSuccess call from onCacheSuccess is a cached response and will not advance the counter. I will also set isInitCache to true on any network reply. That way a cache hit arriving after the network data cannot overwrite fresher results, which fits the flag's meaning of "something has already been shown". I considered simply setting isInitCache earlier in onCacheSuccess, but that still leaves the no-cache case broken, so checking the response's source is the better fix. The comments on the field, the counter logic and onCacheSuccess need rewording to match.

A null list in response.body().list currently reaches mList.size() and throws. The catch swallows it, so mCurrentCounter keeps the previous batch's size and PAGE_SIZE does not move. onLoadMoreRequested may then wrongly think there is another page. Turning a null list into an empty ArrayList right after reading it fixes this. It lets page 1 clear the adapter as an empty result, and it sets mCurrentCounter to 0. I still need to check that the adapter's setNewData/addData accept an empty list cleanly. They probably do.

In the meeting-type dialog, currentMeetingType is read from SharedPreferences and passed to adapter.setSelectedPosition without any bounds check. If the type list from the server has shrunk, mList.get(anInt) inside the try throws, and the second column ends up empty. The fix is to clamp anInt to 0 when it is at or past mList.size(). I will also write the reset back: currentMeetingType becomes 0, currentMeetingType2 becomes 0, and currentMeetingTypeName becomes the first type's name, or an empty string if the list is empty. That stops the stale index from coming back on the next open. Resetting currentMeetingType2 matters, because a sub-type index tied to the old type would be meaningless. If mList is empty, anInt is 0 and mList.get(0) still throws inside the existing try. That keeps today's behaviour for that case, so I will leave it.

In onUnAddedChannelItemClick the item is removed from unAddedChannels but never put into addedChannels, so it disappears from the editor. Adding the removed item to addedChannels before building the ChannelChangeEntity restores the move. I should check whether the added-channel click handler does the reverse move already, and whether the views are refreshed elsewhere.

Tests should pin down several cases. With no cached data, a network reply for page 1 must set PAGE_SIZE to 2. A cached page 1 must leave it at 1 until the network reply arrives. A cache hit after a network reply must be ignored. A null list must give mCurrentCounter of 0 with no exception. A saved meeting-type index beyond the list must select 0 and rewrite the three preferences. An unadded channel click must grow addedChannels by one.